The splash screen's settings request is written against types and fields with short, unclear names (classes like w2.a_2 and v2.o_2, fields like C, G, F and E). Nobody can tell from reading it what is being built, stopped, started or queued, which makes this startup path risky to touch. The code should read in terms of the networking library's own public names, such as RequestQueue, BasicNetwork, DiskBasedCache and Request, so the flow is clear. The network setup, the dispatcher restart and how the request is routed must behave exactly as they do now.

Right now the splash activity builds a network object over an HTTP stack and a disk cache that takes a directory supplier built from the application context. It then makes a queue from the two. Next it stops any dispatchers already on that queue: it sets a flag on each one and interrupts the thread, skipping null slots. After that it starts one new cache dispatcher and one network dispatcher for every slot in the dispatcher array. Last, it creates an AppDataRequest, turns off caching on it, attaches the queue, adds the request to the current-requests set under a lock, takes a sequence number from an atomic counter, records an "add-to-queue" marker, sends a request event, and puts the request on the network queue because caching is off.

Each step makes sense, but none of it can be read from the names. The comments carry all of the meaning: "With G false…", "stop any running dispatchers…". The same problem runs through the project. AppDataRequest extends v2.n, bottom sheets are typed as a_2, and JSON goes through an unclear helper. So I am renaming this file together with the files that share these types, and AppDataRequest has to extend Request<JSONObject> so that it still fits the typed request variable here.

The idiomatic option would be to replace the manual restart with queue.start() and the manual enqueue with queue.add(request). I am not doing that in this step. This change should only rename things and keep behaviour the same. Whether the library's own methods do exactly these steps, in this order, is something to check first. So I keep the explicit sequence and map each piece one to one:
- the network becomes BasicNetwork over HurlStack
- the cache becomes DiskBasedCache over CacheDirSupplier
- the queue becomes RequestQueue
- the dispatchers become CacheDispatcher and NetworkDispatcher
- the C flag becomes mQuit
- the queue fields become mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery and mDispatchers
- on the request, G, F and E become mShouldCache, mRequestQueue and mSequence
- b(...) becomes addMarker, and the queue's a(request, 0) becomes sendRequestEvent

I also rewrite the comments to refer to the new names instead of single letters.

A few details need care. The null check on each dispatcher slot has to stay, because the array may still hold empty entries on a new queue. The cache dispatcher has to be built from the cache queue, the network queue, the cache and the delivery, in that order. The network dispatchers have to be built from the network queue, the network, the cache and the delivery. Mixing those up would still compile if the types line up, and it would quietly break routing. mShouldCache is set to false before the branch, so the else branch that adds to mCacheQueue is still dead code here; I keep it so the structure stays the same. I also need to confirm that these member fields can be reached from this package under their real names. If they are private in the library, the code will not compile.

Beyond this file, the imports for the Volley classes are new here. The other files in the same sweep get their own readable replacements: BottomSheetDialog, LayoutInflater.inflate, Glide.with(...).load(...).placeholder(...).into(...), and Gson. The ad SDK imports stay unchanged.

A test should check the following:
- after the setup, the request sits in mNetworkQueue and not in mCacheQueue
- it is in mCurrentRequests with mRequestQueue pointing at this queue
- its mSequence is one more than the counter's previous value
- exactly one cache dispatcher runs, and every slot in mDispatchers holds a started network dispatcher
- any earlier dispatchers have mQuit set

It should also check that the disk cache is created from the application context, so the activity is not kept alive.